Several wrapper methods in JythonEngineUtil assign an engine call's result to a local variable only to return it on the next line. This is the same pattern being cleaned up across other utility classes. The wanted outcome is direct returns with identical behaviour and less noise for readers and static analysis.

JythonEngineUtil wraps the Python script engine service. The methods around executeSync, injectScript and getVar each look up the service, log "Get PythonScriptEngine Service error" and return null when it is missing, and otherwise store the engine's result in a local (obj or result) and immediately return it. The temporary adds nothing. It has no name that documents anything, no debug hook, and no further use. It is exactly what static analysis flags as "immediately returned local". The same sweep is being applied to ScriptEngineUtil, MathUtil, SystemPathManager and similar classes, so I want JythonEngineUtil to match.

I'll return nmrPyEngine.executeSync(content), nmrPyEngine.injectScript(content) and nmrPyEngine.getVar(key) directly. The null-service guard and its log message stay untouched. Return types and evaluation order are unchanged, so callers see no difference, including when the engine itself returns null. I won't refactor the repeated service-lookup guard here, because that would widen a purely cosmetic change. No new tests are needed. Existing tests should still confirm that the engine's values pass through and that null comes back when the service is absent.